The course list and course detail screens misbehave in two situations. If a user changes the sort order while the next page of courses is still loading, the late page for the old order can land in the freshly sorted list, so it shows mixed or duplicated rows. And when the system recreates the course detail screen, for example on rotation, the restored catalogue, comments and introduction pages no longer know which course they belong to, so they stay empty. Both screens should always show data for the current sort and the current course.

Two flows break here. The first is load-more on the course list. Probably a page request carries no record of the sort order it was made for. So when the user taps a sort option such as renqiLayout mid-request, the list reloads for the new order, and then the old order's second page arrives and is appended anyway. The second is the course detail screen. Its pages (CatalogueFragment, CommentFragment, WebViewFragment) probably get their course id through a constructor or setter, not through fragment arguments. When the FragmentManager restores them with the no-argument constructor, the id is lost and they load nothing.

For the list, I could try cancelling the in-flight call when the sort changes. But whether the HTTP wrapper supports reliable cancellation still needs a look. The simpler approach is for each page callback to check that the sort (or a request generation) it was issued under is still current, and to drop the result if not. That also covers the case where the old page finishes before the new first page arrives. Refresh and load-more indicators still have to finish even when a result is discarded, or the layout stays spinning. For the detail screen, the cid should go into each fragment's arguments Bundle and be read back in its lifecycle. That way the copies the system recreates behave exactly like fresh ones. Similar recreation and stale-result problems appear on the news and search screens, so the same pattern probably applies there.

The tests should pin the observable outcome. For the list, register a DataSetObserver on the adapter and record the count at each change. Then trigger loadMore, click the sort option, and wait until the first row is the title expected for the new order, "日语写作基础". Exactly one change should have been seen, with a count of 10. That proves the stale page never touched the adapter.

For the detail screen, build the activity with cid "2" and wait for the title. Then recreate it, wait for the new title, and lay out the decor view. Then check the first page of each kind. The catalogue should have 4 rows, the comments 1 + 3 rows, and the intro WebView's loaded data should contain "共4课时".